Some comments in the audio activity still explain raw numeric values, such as "Flag 1 is BIND_AUTO_CREATE" and "3 is DIALOG_PROGRESS", even though the code beside them uses the named constants. These notes are stale and distracting. The comments should describe intent only.

In Audio297296 the bindService call already passes BIND_AUTO_CREATE, and the progress dialog is opened with showDialog(DIALOG_PROGRESS). The comments above them still translate the old literals: "Flag 1 is BIND_AUTO_CREATE" and "3 is DIALOG_PROGRESS". Now that the code names the constants, those translations add nothing. They could also go wrong if a constant's value ever changed. The useful parts should stay: binding reuses the same play intent, and onPrepareDialog starts the info fetch for pendingItem. So I trim each comment down to that part instead of deleting it.

This touches comments only, so nothing about behavior can break and there is nothing for a test to check. I only need it to compile. The other audio activities and TrackInfoErrorRunnable carry the same kind of note, and they get the same cleanup. TrackInfoErrorRunnable still calls removeDialog(3) with a bare literal, and that probably deserves a separate look.